In the deal list, two paging problems lose or mix up data. First, if I pull to refresh while a page is still loading, that page's result can be appended to the freshly reset list after the reset. Second, when a page fails to load, or comes back without a list, the page number stays advanced, so the next scroll to the bottom skips that page for good. A refresh should show only fresh data, and a failed page should be asked for again at the next stop at the bottom.

Right now getdealdata starts an anonymous AsyncTask and keeps no handle to it. onRefresh clears datas, resets isOver and sets pagecode back to 1, but it cannot stop a load already in flight. That load's result probably still reaches getDealDataEnd and gets appended to the reset list. On the paging side, onScrollStateChanged increments pagecode before the request. getDealDataEnd returns early only when respon is null, and a result with a null list also adds nothing. In both cases pagecode stays advanced, so the failed page is skipped.

I'll keep the running task in a field and cancel it in onRefresh with cancel(false). That doesn't interrupt the network call. It only keeps onPostExecute from delivering, which is all I need, since the refresh resets pagecode anyway. I'll do the same in GongLueFragment so the two lists behave alike. For failures, getDealDataEnd will treat "no result" and "result without a list" the same way: add nothing, leave isOver alone, and decrement pagecode. Stepping back in the failure path is simpler than moving the increment to after success, because the increment-first pattern and the "pagecode is read when the task runs" contract both stay as they are. The decrement is guarded by pagecode > 1, so a failed first page or refresh never drops the page below 1.

Tests should cover these cases:
- Refreshing while a page loads leaves only page-1 data in the list.
- A failed page 3 leaves pagecode at 2, and the next bottom stop requests page 3 again.
- A failed page 1 keeps pagecode at 1.
- A result with a null list changes neither the list nor isOver.